The gradient colour picker is hard to follow because its state is named after unrelated features. The two gradient endpoint colours are called defaultColor and highlightColor. The swatch selector is called brushStyle. The two swatch buttons are called blur4Button and embossButton. The "rebuild gradient on each fill" switch is called gradientStart. Anyone reading the palette touch handler or the sweep, linear and radial listeners has to reverse-engineer what each field means. The names should describe their roles: which swatch is being edited, the start and end colours, and the buttons that show them. Behaviour must stay exactly the same.

Right now the palette touch handler reads the pixel under the finger. It writes that colour into defaultColor when brushStyle is 0 and into highlightColor otherwise. It then repaints embossButton with highlightColor and blur4Button with defaultColor. After that it rebuilds the sweep, linear or radial shader for gradientMode 2, 3 or 4, using the same geometry the mode listeners use. In every shader constructor defaultColor is the first colour and highlightColor the second. So they really are the gradient's start and end colours, and brushStyle is just a swatch index. The names are misleading, not wrong.

I'm doing a pure rename across the activity fields and every user of them, rather than adding comments or wrapper accessors. Comments already try to explain the naming and still leave the reader confused. Wrappers would keep the bad names alive. I'll rename defaultColor to startColor, highlightColor to endColor, brushStyle to swatchIndex, and gradientStart to refreshGradient. The button fields become startColorButton and endColorButton. The layout IDs blur4 and emboss stay as they are, so the view lookups don't change. The stroke and fill colour-select listeners get start and end names to match. I also have to update the sweep, linear and radial listeners, PaintCanvasView's setPenBrush and applyGradientShader, and probably the FloodFill code that reads gradientStart. Anything still using the old names has to be found so the build doesn't break.

Nothing else should move: the 0-versus-nonzero swatch branch, which colour each button shows, the shader geometry and MIRROR tiling, and the initial red and white colours. To check this, I'd tap the palette with each swatch selected under modes 2, 3 and 4. The expected result is that the right endpoint changes, the right button is recoloured, and the preview matches what it showed before the rename.